The artist screen mappers no longer match the display models. MediaItemDisplay, ArtistItemDisplay and ChipItemData now use one shared set of property names across the app, but these mappers still build them with older argument names like itemName, isFav, albumArtRes, artists and karaoke. As a result, this file won't compile. Update the artist, album, music video, popular song, playlist song and genre chip mappers to use the current names. Every field should carry the same value it carries today, so the artist pages show the same titles, artwork, subtitles, favourites and karaoke flags as before.

This file holds the artist feature's mappers. Each one turns a DTO list into display models, handles null input through orEmpty(), and fills MediaItemDisplay with named arguments. The argument names are a vocabulary of their own: itemName for the title, isFav, albumArtRes for the image URL, album for the album id, artists and artistNames for singer text, singerDtoList, karaoke, videoUrl, artistImage and artistDisplayNames. The artist list mapper passes image to ArtistItemDisplay, and the genre mapper passes title to ChipItemData.

The cause is that the display model properties have been unified. The neighbouring album, home and playlist mappers are moving the same way. They drop their own variants, such as songName, mmSongName, muUrl, isKarok and mediaType, and use name, artworkUrl, isFavourite, albumId, artistName, artistNameMM, singers, isKaraoke, youtubeUrl, artistImageUrl, hasBlueMark, createdBy and viewType. ArtistItemDisplay now uses name and imageUrl, and ChipItemData uses label. With named arguments, every stale name here is a compile error, so this file has to follow.

I'll do a straight rename that keeps every source expression and only changes the parameter name. The project is clearly converging on one naming scheme. Adding aliases or secondary constructors on MediaItemDisplay for the old names would keep several vocabularies alive and would defeat the point. I also won't use this step to reinterpret fields. The album mapper keeps putting the formatted release year from isDefaultYearDisplay() into artistName, because that field is the subtitle slot. The song mappers keep setting artistNameMM the way artistNames was set before: the first singer's name in the artist details mapper, and the comma-joined names in the popular and playlist mappers. The id choice stays the same, using playlistDetailId before id in the popular songs mapper. Playlist songs still set both playlistId and id.

The music video mapper needs care. It used to set three overlapping text fields. artistNames and artists both got the names joined with the default separator, and artistDisplayNames got the nameMM-or-name join. The unified model has only artistName and artistNameMM. So artistName takes the plain name join, artistNameMM takes the nameMM-with-fallback join, and the duplicate artistNames value goes away. Nothing is lost, because it matched artists exactly. The thumbnailUrl-then-thumbnail fallback, the backgroundImageUrl-then-imageUrl fallback for albums, and the isFavorite == true null handling all stay as they are.

Other call sites that read these display models by the old property names, probably adapters and view models for the artist screens, still need a look so the whole module compiles. The same goes for any code that reads ChipItemData.title or ArtistItemDisplay.image. I'll also check that MediaItemDisplay and ArtistItemDisplay give defaults for every field these mappers leave unset.

A test should pin down the field-by-field mapping. For a song DTO, it should check name, artworkUrl, albumId, songUrl, the comma-joined artistName, artistId from the first singer, singers and isKaraoke, and that a null isFavorite maps to false. For a music video, it should check that artistNameMM falls back to name when nameMM is null, and that artworkUrl uses thumbnail when thumbnailUrl is empty. For an album, it should check the backgroundImageUrl preference. The genre chip test should check label and isSelected false. A null input list should give an empty result for each mapper.